The order request entity holder already answers the session provider's get and close calls, but it cannot create a session through that interface. Code that only knows the holder as a session provider therefore cannot start an order session. Creating one that way should behave exactly like creating the order request entity directly, with the force flag meaning "returning from an active order".

OrderRequestEntityHolder overrides getSession and closeSession, but it does not override the create member that the SessionProvider interface declares. That member takes an app.address.OrderRequest and a force flag. The only creation path today is createOrderRequestEntity, which is typed on app.order.ui.OrderRequest and branches with a when on UIOrderRequest, and probably on DeliveryUIOrderRequest. The interface's request type is a different OrderRequest, so I can't simply forward it.

The requests that really reach the holder are a UIOrderRequest or a DeliveryUIOrderRequest, and no common type covers both. I'll widen the parameter to Any, drop the app.order.ui.OrderRequest import, and note the accepted types in a doc comment. The override then just forwards the request and passes force as returnFromActiveOrder, so both entry points share one code path and the same caching. With Any as the parameter, I still need to check that the when has an else branch and that it handles an unexpected type sensibly, and I should look over the other callers of createOrderRequestEntity. The DI module will probably bind this holder as the SessionProvider.

A test should check three things. Calling through the interface with a UIOrderRequest gives the same SettingsStore as a direct call. The force flag reaches returnFromActiveOrder. A failed Single leaves the previously cached entity in place.